After the display size changes, newly made card sets still hand out card faces at the old size, so cards look wrong on the new screen. In the fancy theme, one frame style also draws extra artwork on top of its own. Both should show correct, unmixed faces at the set's size.

The bitmap lookup in getCardBitmap builds its cache key only from value, frame and glyph: value - 1 + (frame << 4) + (glyph << 6). Width plays no part. If bitmapCache outlives one set, which is probably the case, a set made for a new card size gets the old bitmap back at the old size. I'll add width << 8 to the key. Bits up to 7 hold value, frame and glyph, as long as value - 1 stays below 16, so the width bits sit above them without collision. Clearing the cache on resize would also work, but keying on width is local and keeps both sizes valid. PlainCardTheme needs the same key, and the Javadoc should mention size.

Separately, the case right before case 3 in the frame switch draws its icon and then has no break. It falls into case 3, scales the matrix again and draws over it. A break fixes that. A test should build both themes at two cardSize values and check that each face's width and height match set.width and set.height.